The enhanced PIN verification spots the "command was cancelled" status (8E 0B) by comparing raw byte literals. The same status is already named in the shared serial-port constants. The check should use that named value so the status bytes are defined in one place and stay consistent.

Today the enhanced PIN verification waits for PIN entry and then reads the cancel control. If the control is 1, it reports a cancelled transaction. Otherwise, if the status word has at least two bytes, starts with (byte)0x8E followed by 0x0B, and the control is not 2, it turns the result into PIN_TIME_OUT. Those literals repeat a status that the serial-port constants already expose as COMMAND_WAS_CANCELLED. The parent basicPinVerification makes the same test with literals to return PIN_SKIPPED. If either copy drifts, the two classes would read the same reader status differently.

I'll import STSSerialPortConstants and compare against COMMAND_WAS_CANCELLED[0] and [1]. I'll also change the parent the same way, and the reader's isOK check to use RESP_OK. I'm not implementing the interface, to avoid pulling every constant into this class. The null check, the length of at least two, and the control != 2 condition stay exactly as they are. This only holds if the constant's bytes are (byte)0x8E and 0x0B, so a test should confirm that 8E 0B still maps to PIN_TIME_OUT here, that control 1 still wins, and that control 2 leaves the status unchanged.